When a user taps resend inside the OTP dialog during login, the code from the new SMS fails, because it is still checked against the verification id from the first send. The login sheet should check the code against whichever send delivered it. Sign-up and the finance form need the same fix.

In BottomSheetLogin, the OtpVerificationFragment callback receives the entered code and a second value, phoneVerification. The callback ignores that value. It copies the outer verificationId, which it captured from the onCodeSent call that opened the dialog, into storedVerificationId. If the dialog resends the code on its own, Firebase issues a new verification id, and the dialog passes that id back through phoneVerification. Because the callback discards it, verifyPhoneNumberWithCode pairs the newest SMS code with a stale id, and the code is rejected.

I'll overwrite storedVerificationId with phoneVerification when it is non-empty. When it is empty there was probably no resend, so the id set when the code was first sent should stay. That relies on storedVerificationId having been set at that point, which I still need to confirm. The 6-digit check stays as it is. BottomSheetSignUp and FinanceFormFragment have the same callback and need the identical fix. A test should resend from inside the dialog and check that verification uses the new id. A second test should check that, without a resend, the existing storedVerificationId is used.